The `pauses` parameter of `TrackStatsCalculator.compute` does not hold pauses. It holds the series' break steps, such as the steps across bivouac nights. That name is easy to confuse with real detected pauses. It should be named for what it holds, and its callers, which pass it by name, should match. A few similarly unclear local names in the bivouac splitting code should also say what they hold.

At present `compute` takes a `Set<Int>` called `pauses` and passes it to `series(points, pauses)`. Its own KDoc already says these are the break steps of the series (cf. `TrackSeries.breaks`). `JournalDayStats` fills it with `DayBivouacs.seriesBreaks(...)`. So the value is break indices, not `TrackPause` objects. Meanwhile `DayBivouacs` works with real pauses right beside it, which makes mix-ups likely. I'll rename the parameter to `breaks` so it lines up with `TrackSeries.breaks` and `seriesBreaks`, and update the KDoc reference too.

This is a pure rename with no behaviour change. The catch is that `JournalDayStats` passes the argument by name, so it has to be updated at the same time. Any other named-argument callers probably need the same, and the compiler will flag them. While I'm in `DayBivouacs` I'll also rename three locals. `madeOf` becomes `remaining`, `savedHere` becomes `forcedHere` (they are forced pauses), and `cachesHere` becomes `pausesHere` (they are clipped pauses). Existing stats tests should pass unchanged. Nothing new needs pinning beyond the build compiling.